Several names in the game code say the wrong thing, and that makes the scoring and teardown logic hard to follow. The player's score is stored in a field called `elapsed`, as if it were a timer. The enemy kill tally is called `timeLeft`. The call that clears every live bullet when a stage is released reads as an update. The routine that reads the leaderboard from storage has a meaningless name. Each should be renamed for what it actually does, with behaviour unchanged. Tests and the menu code use some of these names, so they need to follow the renames.

Right now `releaseGame` calls `Bullet.updateAll()` before unloading the tile map. That method walks all 40 bullet pool slots and calls `destroy2()` on every slot whose `stats[0]` is non-negative. So it is a mass teardown, not a per-frame update. The score lives in `Soldier.elapsed`. It is added to on pickups and heals, carried across stages in the stage-advance code, drawn in the HUD next to the lives count, and compared against `records[i][2]` when writing the leaderboard. None of that has anything to do with time. `reset_()` reads the "records" store into `records`. Its name hides that, and `SpriteEffect` has its own unrelated private `reset_` that only calls `clearTimers`, so searches for the name land on both.

The fix is a pure rename that leaves every code path alone. In this file that means `Bullet.destroyAll()` in `releaseGame`, `Soldier.score` wherever `elapsed` was read or written, and `loadRecords()` for the public record loader, including its call in `endGame`. I considered keeping `reset_` as a deprecated alias, but the callers are few: the menu init code and the tests. Changing them directly is cleaner than leaving two names for one thing. The same reasoning covers `destroy2` becoming `destroy` inside `Bullet`, `timeLeft` becoming `killCount` in `EnemyBrain`, and inlining `SpriteEffect`'s trivial `reset_` into a direct `clearTimers()` call.

The edge case worth watching is the stage transition. The local copy of the score must be read from and restored to the same renamed field, or the carry-over silently breaks. The record-insertion comparison in `endGame` must also keep its strict greater-than against the parsed stored score, so ties still rank below existing entries. Nothing changes in the stored record format, so existing saves stay readable.

The tests should keep asserting the same values under the new names: 70 points carried into stage two and then saved as the top record, five records kept in order 90, 70, 60, 50, 30, and the pool emptied to a count of zero by `destroyAll` with slot 0 reused first. If they all pass unchanged in value, the renames are behaviour-neutral.